The casino providers screen has fallen out of step with the rest of the casino module. Its view model, dependency-injection component, click-throttling helper, collapse-icon drawable and tint helper have all been renamed or moved, so this fragment no longer builds against them. The search field also misbehaves: when it opens, the placeholder text is written in as the query instead of appearing as a hint. The fragment should build again and keep its current behaviour for filtering, sorting, clearing, saving and going back. Opening search should show an empty field with the proper hint.

Right now the fragment talks to the view model through names it no longer exposes. Examples are changeCheckState, search, onSortClick, onSortSelected, onActionClick, onClearFilters, onBackPressed, onEmptyShown and onFragmentPaused. It also reads the empty configs as properties and collects providersFlow, messageFlow and sortTypeFlow. The component call is a generic inject. It still imports the old double-click blocker, the old CompositeProvider drawable and applyColorAttr. The sibling AllProvidersFragment is being moved to the same new vocabulary: CollapseIconDrawable, setDrawableAttrColorFilter, showSortTypeChooser, providers and a dedicated inject method. So I want to match that naming here rather than invent a parallel one.

Most of the work is mechanical remapping, one name per call site. The adapter callback becomes viewModel::toggleFilter. The search listener goes to onSearchQueryChanged. The sort menu calls showSortTypeChooser, and the sort bottom-sheet result feeds changeSortType. Done and back become onDoneClick and goBack, in both the toolbar navigation and isNetworkAvailable. Clear becomes clearCheckedSet and onPause calls saveCheckedSet. The error state triggers observeConnection. The empty stubs now call nothingFoundLottie() and errorLottie() instead of reading properties. The three flows are renamed to providers, errors and sortTypeChooser. Injection goes through injectCasinoProviders. The binding interface is losing its internal modifier, probably so that fragments outside its module can reference it. I'll confirm the component method really carries that name.

The search setup has real bugs that I'll fix in passing, not just rename around. It calls setText with the empty string and later calls setText again with the search_providers string. That second call fills the query itself with the hint text. I'll clear the field with setQuery(getString(empty_str), false) so the reset doesn't submit, and put search_providers into queryHint. Inside that apply block, this::hideKeyboard binds to the search view, not the fragment. I'll qualify it as this@CasinoProvidersFragment so the keyboard-hiding callback has an explicit receiver. KeyboardHelper.showKeyboard now appears to be an extension on the focused view, so I'll call it in the with(KeyboardHelper) form.

For the toolbar I'll swap CompositeProvider for CollapseIconDrawable and applyColorAttr for setDrawableAttrColorFilter. The colour attribute and setProgress(1f) stay the same. I'll switch the action and clear buttons to setThrottledClickListener. I'm deliberately not reaching for the named minimumInterval argument that AllProvidersFragment uses on its menu listener. Here the interval is passed positionally, and that call stays as it is.

The edge cases worth watching are ordering-sensitive ones. Clear must still uncheck the adapter before telling the view model to drop its checked set, or the list flickers back. The empty-then-real submitData sequence in the providers observer stays, so new results start from the top. The sort-type result keeps the safe cast so a missing or wrong extra is ignored. I also need to check that nothingFoundLottie and errorLottie are cheap to call, since showEmptyStub and showEmptyState may run often.

Tests should pin the behaviour that could silently regress in a rename. Opening search should leave the query empty, show the providers hint and not fire a submit. Toggling an item should reach toggleFilter, and clear should reach clearCheckedSet after the adapter is unchecked. A sort result should reach changeSortType. Pausing should call saveCheckedSet, and showing the error state should call observeConnection while hiding the list and the bottom bar.